The encoder's minimum bitrate is worked out by repeating the maximum-bitrate formula inline. If someone later changes the cap, the two can drift apart and the minimum could end up above the maximum. The minimum should always follow the maximum that is actually set.

Right now `minBitrate` is `Math.min(Math.min(4000000, videoWidth * videoHeight * 6), Math.max(256000, videoWidth * videoHeight * 2))`. The inner `Math.min(4000000, videoWidth * videoHeight * 6)` is exactly what `maxBitrate` gets on the next line. Today the results are correct. But the cap is written twice, so editing only one copy silently breaks the min ≤ max relationship. I'll assign `maxBitrate` first and clamp the minimum against `enc.maxBitrate` directly. Results stay identical for every resolution, so this is purely about keeping one source of truth. I'm not inventing a shared constant, because reusing the field already expresses the intent.

The edge case that matters is a tiny frame where `videoWidth * videoHeight * 6` falls below 256000. There the floor of 256000 would exceed the cap, and the clamp makes the minimum equal the maximum. A test should check that 1280x720 still gives a minimum of 1,843,200 and a maximum of 4,000,000, as the comment states. It should also check that a very small resolution yields `minBitrate == maxBitrate`, and that the minimum never exceeds the maximum across a range of sizes.